The user manager loads the current user on a background coroutine when it is created. If addUser or removeUser runs before that load finishes, the load can overwrite the row id they set, or they can run against a stale -1. Adding and removing users should only take effect after the initial load, so the current user row id ends up correct.

Right now the init block launches a coroutine on Dispatchers.IO that sets currentUserRowId from getCurrentUser(), and nothing keeps track of it. addUser and removeUser also switch to Dispatchers.IO and read and write the user table and probably currentUserRowId. Nothing orders them against that startup load. If addUser runs first, the late load can replace the fresh row id with whatever getCurrentUser() returns. removeUser can also see -1 and make the wrong choice about the current user. This is a plain race on startup.

I'll store the Job returned by launch in a loadJob field and call loadJob.join() at the top of both methods, inside the existing withContext block. Joining keeps the load off the main thread and needs no change from callers. After the first load, join returns at once. If the load throws, join still returns, and addUser and removeUser go on with -1. Other methods that read currentUserRowId are not gated by this. A test should start addUser while the initial load is slowed down, then check that the final row id is the added user's.